The level activities (Level_14 through Level_19 and probably more) contain needless noise. They use redundant `this.` and `LevelN.this.` qualifiers on their own methods, and they spell out `android.view.View.OnClickListener` in full even though `View` is already in scope. This makes the classes harder to read and compare. The wanted outcome is consistent, idiomatic code with no change in behaviour.

In onCreate, each level activity calls `this.getWindow().setFlags(...)` with FLAG_FULLSCREEN as both flag and mask. It picks the layout with `Level_14.this.setContentView(...)`, using `R.layout.level` when `back` is true and `level_white` otherwise. Its click listeners are built as `new android.view.View.OnClickListener()`. None of these qualifiers is needed. The calls sit directly in onCreate and not inside an anonymous class, so a bare `getWindow()` or `setContentView()` resolves to the same activity. The unqualified `View` already appears in `View.GONE` and in the `onClick(View v)` signatures, so `View.OnClickListener` refers to the same type.

I am only dropping the qualifiers, not converting the listeners to lambdas. That keeps the change minimal and leaves the anonymous-class structure alone. The same edits go into every sibling level class so they stay uniform, and Level_15 and Level_18 each have three listeners to update. Nothing observable changes. The check is simply that the project compiles and that each level still loads the right layout and still responds to Next and to the answer buttons.